The app-upgrade test currently stops once it sees that the home screen launches the upgrade list page. It never checks what that page shows. We want the test to go on into the list page and confirm that it displays a single row for the app, with that row's button reading the normal "update" label. Without this, a broken list page would still pass.

Right now the test in AppUpgradeApiTest takes the next started activity from the home shadow and only asserts that its component is CheckAppUpgradeActivity. The page itself is never started, so nothing checks that its resume-time check fills rvAppVersion or that the row's start_update button has the right text. I want to start the activity from that same intent with Robolectric.buildActivity(...).setup(), so it gets the extras the home screen passed in. Then I need to force a measure and layout on the RecyclerView, because Robolectric does not lay out the window by itself and getChildAt(0) would otherwise be null. After that I assert that the adapter has exactly one item and that the button text equals R.string.accessory_base_update.

The row's logo is loaded through Picasso. Picasso gets its context from PicassoProvider, which a real process start creates but a Robolectric test does not. So before building the activity I register the provider myself with Robolectric.buildContentProvider, using the host app's authority. That authority is probably the application id followed by the picasso suffix, and I still need to check it against the merged manifest. The test will then import RecyclerView and PicassoProvider. No production code changes.